The class that holds the reader's current note has a misleading name. It keeps the note being marked or selected, the chapter that note is in, the colour notes are drawn in and the current chapter id. Its name, ReaderManager, suggests a general reader controller, so people look there for unrelated reader logic, and the name hides what the class actually owns. Rename it so the name says it is about notes. Every caller in the text view, the page layout and the instrumentation tests should use the new name. Behaviour must stay exactly the same.

The holder class is a final class with a private constructor and static members only. Its own doc comment describes it as "the note the reader is marking or has selected, the chapter it is in, and the chapters' saved notes." The public surface is the static field noteColor (translucent yellow, 0x66ffc107), the static currentChapterId, and synchronized static accessors such as setCurrentNote(note, chapter), getCurrentNote and getCurrentChapter. Nothing in it manages the reader in a broader sense, so ReaderManager misleads anyone reading the call sites.

I will rename the class to ReaderNotes in the same package, com.tormelin.bookread, and rename its private constructor with it. I considered two other options. One is to split it into a notes holder plus a thinner manager. The other is to keep ReaderManager as a deprecated alias that forwards to the new class. The class has nothing to split off. A forwarding alias would keep two names for one piece of static state, and a careless call site could read through either name, which brings back the confusion I am trying to remove. A straight rename is the smallest honest change. I will also leave the members' names and signatures as they are, so every call site changes only in its import and the qualifier in front of each member.

In the text drawing view, these references need updating. The highlight rectangle and the selected note are painted with noteColor. drawSelectedNote checks getCurrentNote and draws it at alpha 150. isSelectionMode and clearSelection read and reset the current note. The chapter used when collecting the note's text comes from getCurrentChapter. getNoteStartY and getNoteEndY locate the note's paragraphs. onNoteTapped sets the current note together with the tapped paragraph's chapter, or null. The section comment that names the holder as owner of the selected note should mention the new name too.

PageLayout uses the class in several places. initPaint reads noteColor. overlapsNote and the handle-drawing condition read the current note; the handles require end not before start. The tap loop only hands a note to the host when no note is current. The drag code stamps currentChapterId on the note. A comment saying the blank BookNote is never handed to ReaderManager also needs the new name.

The instrumentation tests ReaderJobsTest and ReaderBuyNoteTest call getCurrentNote and setCurrentNote and need the same import and qualifier change. The other changed files probably include more callers, and a project-wide search for the old name should show whatever is left, including any reflection or string references that the compiler would not catch. ProGuard or other keep rules that mention the class by its full name still need a look.

There are few edge cases because the behaviour is unchanged: the same static state and the same synchronization, just under a new class name. The one risk is a reference the compiler cannot see, which is why the search matters. No new test is needed beyond a build. The existing ReaderJobsTest selection flow should keep passing: a long press creates a note whose end is after its start, a tap away clears it and closes the popup, and a short press selects nothing. ReaderBuyNoteTest, which sets a selected note directly and then sends the edit command, should also keep passing. Together those tests confirm that the renamed holder is the state the views actually read.